When NFC is missing or switched off, the full-screen alarm alert shows an "NFCAdapter NULL" toast but stays open. It should close right after the toast instead. Closing it that early must not crash the app while the screen is being torn down.

Today the NFC check finds the adapter null or disabled, logs, and shows the toast. It leaves the screen up on purpose, since the old comment says its password still dismisses the ringing alarm. The request is to close the screen instead, so I call finish() after the toast. The trouble is onDestroy: it always calls unregisterReceiver(mReceiver). The receiver is registered on resume, and a screen that finishes during creation never resumes. Unregistering a receiver that was never registered probably throws, so that path would crash.

I keep a field that records whether the receiver is registered. It is set where the registration happens and checked in onDestroy. I prefer this to catching the exception, which would hide real errors. I also prefer it to moving registration into onCreate, which would change the receiver's lifetime for the normal path. I still need to check where registration happens and whether onPause also unregisters. The test should ring an alarm with NFC off, create the screen only, assert it is finishing, then destroy it without an exception.